The parameters of VideoStartedConsumer have meaningless names: the constructor takes f and f2, and accept takes obj. A reader has to trace the field assignments to see what each one means. Give them descriptive names so the class reads clearly. Behaviour must not change.

Right now the constructor of VideoStartedConsumer takes the model and two floats named f and f2, and stores them in fields called x and y. accept receives an Object named obj. It casts that object to VideoAdViewFactory.VideoPlayerListener and calls onVideoStarted with x, y and a new b_2 runnable built from the model and the int 6. The field names already say what the floats are, so the parameters should simply match them as x and y. Since the object is used as a listener, accept's parameter becomes listener. The same renaming pass applies to sibling consumers such as ProgressConsumer and ImpressionConsumer, so I'll keep the vocabulary consistent with them.

This is purely a rename. Field names, the cast, the call, and the b_2(model, 6) argument all stay exactly as they are. The one trap is field shadowing once the parameters are named x and y. The assignments must keep the this. qualifier, and they already use it. I'm not renaming b_2 or the meaning of 6 here, because its purpose is unclear and would need a separate look. A test that checks onVideoStarted receives the same x and y passed to the constructor would confirm nothing shifted.